The setters on our client and service entities, such as the uid, pncode, realname and indentitycode setters here, name their single parameter "item". That name suggests a collection element, which is misleading for scalar String and int fields. Readers have to stop and check what it means. We want every entity setter to use a clear, consistent parameter name, with no change in behavior.

Each setter here takes one argument called item and compares it to the current field with !=. If they differ, it saves the old value, assigns the new one, and calls triggerAttributeChangeListener with the attribute name string, the old value and the new field value. The logic is fine for this purpose. The only problem is the name item, which reads like a list element. I will rename it to value in every setter in this entity, and do the same in AlipayServiceEntity, Bank, AuthCodeEntity and AlipayClientEntity so the naming matches across the codebase. I could name each parameter after its field (uid, pncode and so on), but one uniform name keeps these near-identical setters easy to scan and compare. The listener attribute strings, types and control flow stay exactly as they are.

The != check compares String references, not content, as the existing comment notes. Switching it to equals would change when listeners fire, so it needs its own look and is not part of this rename. Java parameter names are not part of method signatures, so callers should not be affected. Anything that reads parameter names through reflection probably does not exist, but that is worth a quick search. A test should confirm that calling a setter with a different value still fires the listener with the correct attribute name, old value and new value, and that passing the same reference does not fire it.